When the sign-in test fixture's idle-until helper gives up after its 10-second limit, it returns silently, the same as when the condition did hold. Tests then carry on as if the app were ready and fail later with confusing errors. Callers need to be able to tell a timeout from success.

Today idleUntil in SignInFixture loops: it idles the main looper, then returns as soon as ready() holds or the 10-second deadline has passed, parking 20 ms between rounds. Both exits look the same to the caller because the function returns Unit. A test such as the one waiting for asksToSignIn goes on to its assertFalse on loggedInFlow or assertNull on storedUser. If the app never reached the sign-in prompt, those checks fail or pass for the wrong reason, and nothing points at the real timeout.

I make idleUntil return Boolean: true when ready() holds, false once the deadline passes. I check ready() before the clock, so a condition that turns true on the last round still counts as success. Returning a value instead of throwing inside the fixture leaves each caller free to decide what a timeout means. In SignInTest I wrap the call in assertTrue. The other callers probably need a look to decide whether they should assert on the result too.